The candidate window manager crashes with a NullPointerException when the node it handles exists but is not a SymbolPanel. It calls getGrid and getToolbar2 on a panel reference that can be null. That code path should skip the grid and toolbar handling and not crash.

In this method, when node is non-null, panel is set by an instanceof check, so it is null whenever node is some other kind of node. The next line calls panel.getGrid() unconditionally, and a few lines later panel.getToolbar2() is also called unconditionally. Both throw for a non-SymbolPanel node. The code that follows already checks grid != null and toolbar != null. The smallest fix is to have those lookups return null when panel is null, so the existing checks skip the work.

I could wrap the whole block in a panel != null check. But this.symbolGrid.scrollTo(0, 0) sits between the two lookups, and it should probably still run for any non-null node. Guarding each lookup keeps that behaviour. Inside the grid branch, panel.removeChild(grid) is only reached when grid is non-null, which now implies panel is non-null. A test should pass a node that is not a SymbolPanel, expect no exception, and expect the symbol grid to still scroll to 0,0.